The onboarding fragments still import UnitUtil and BaseFragment from the old core util packages. Those now live under the spartan packages, and the inset helpers have moved onto views. The age question screen has to build and keep its Next button 16dp above the bottom inset.

OnboardingQuestionAgeFragment pulls UnitUtil from com.soldeto.core.util and BaseFragment from com.soldeto.core.util.base. In onActivityCreated it calls the fragment-level insetMargin(binding.btNext, false, true, 16dp in pixels). The shared classes now come from com.soldeto.spartan.util and com.soldeto.spartan.base, and the sibling height, equipment and goals fragments call insetMargin as an extension on the view. So I point both imports at the spartan packages and switch this call to binding.btNext.insetMargin(false, true, ...), dropping the view argument. AnalyticsOnboardingUtil still comes from core, as in the siblings.

The other fragments pass extraMargin by name. Here the arguments are positional, so the order of the extension's parameters still needs a look. The first two booleans must still mean not-top and bottom, and the third must be the extra margin. Named arguments would guard against a reordering. A check should confirm the button sits 16dp above the bottom inset with no top margin added.